The long-press settings screen's option rows need to show their labels, and the circular menu row in particular should read "Circular menu". A test should guard this, so a row that loses its words or gets the wrong text is caught.

The existing test for the long-press settings activity clicks the wallpaper-list row. It checks that LockerSettings.getLockerLongWallpaperSwitch() becomes 1 and that the activity returns RESULT_OK. Nothing in it looks at what the rows say, so a layout change could leave a row blank or mislabelled and the test would still pass. Related work on the auto-sleep screen tests that each radio, with its word, lies in its row. That suggests the rows on these settings screens are being reshaped, and a label could easily go missing in the process.

I am adding one assertion to the same test instead of writing a separate test, because the activity is already built there. The check takes box_circular_menu as a ViewGroup, reads its first child as a TextView and compares its text to "Circular menu". This assumes the label is the row's first child. It also ties the test to the English string. I need to check both of those against the actual layout before relying on the assertion.